The parameter names in the attendance service interface do not describe what the values are. For example, updateAttAddress calls latitude "type" and range "band", and updateAttTime calls its last argument "week". Please rename these parameters to match their real meaning so callers stop passing values in the wrong slots.

In IAttendService, several method signatures have parameter names that do not fit the data. updateAttAddress takes (address, id, type, latitude, band), which reads as though the third string is a type, not a latitude. The fourth is then a "latitude" that is really the longitude, and the int is a "band" when it is really a range. updateAttTime ends with "week" where a type is meant. updateAttWifiStatus is named (id, status, classId), which looks the wrong way round compared with how the values are actually passed. I only rename the parameters: id, lat, lng, range, startTime, endTime, type, attendId, wifiModelList, and for the status call (classId, status, type).

Order and types stay the same, so the binary contract and every existing call site still compile. Implementations can keep their own names. Still, I should look at the implementing class and its callers. An argument that was passed by its old misleading name may already be in the wrong position, and renaming will not fix that. A test should check that updateAttAddress sends lat and lng into the matching request fields, and that updateAttWifiStatus maps classId and type the right way.